The list adapters and their row holders are typed against a project-local ViewHolderBase wrapper instead of the standard RecyclerView view holder. This makes the code harder to read and tie to AndroidX documentation. The goal is for MixedListAdapter and its sibling adapters to create and bind the standard RecyclerView.ViewHolder type directly. Per-mode row behaviour should stay exactly as it is.

MixedListAdapter currently imports app.recycler.ViewHolderBase. Its two onBindViewHolder overrides, one of which takes a payload list, and its onCreateViewHolder all use that type. The bind paths cast the holder to a concrete class chosen by mode, such as GroupRowViewHolder in mode 2. The row holders themselves, like MemberViewHolder, are being moved to extend RecyclerView.ViewHolder directly. So the adapter signatures have to name RecyclerView.ViewHolder as well, or the overrides and casts stop lining up. I'm swapping the import for androidx.recyclerview.widget.RecyclerView and retyping the three overrides. I'm keeping the parameter name viewHolderBase and the bodies untouched, so the mode-based casts and the payload logic behave as before.

The same retyping applies to UserListAdapter, ChatListAdapter, and the other holders. SwipeToReplyTouchListener also moves to RecyclerView.SimpleOnItemTouchListener with named RecyclerView calls. I still need to check that DiffListAdapter's abstract signatures now declare RecyclerView.ViewHolder; otherwise @Override fails. A test should bind each mode and confirm that the created holder matches the cast in onBindViewHolder. It should also confirm that a DividerPayload-only payload list still refreshes just the divider.